On the config screen only the "apply to all" button can take a colour from the picker. Each LED channel's colour button should also be drawn and be clickable, so that I can give a single channel its own colour. Dot correction mode must keep working without the picker opening.

Right now the config screen draws only ConfigSliders[0] in this branch. The click handler checks only ConfigButtons[49], the apply-to-all button, which opens the picker with 51 as the "all" marker. The per-channel ConfigButtons are never drawn there and never tested with over(), so a single channel can't get its own colour. I'll draw ConfigButtons[0..LEDChanTotal) plus [49]. In the click path, before the [49] check, I'll loop over the channel buttons. A hit stores the channel index in HoldColorPick, sets ColorPickerOpen, draws the ColorPicker image at 300,520 and returns early, the same way apply-to-all does, so that click doesn't also read a colour.

The loop is skipped while ConfigFuncButtons[5] is selected. That is probably dot correction mode, where the DotCorrection sliders likely share screen space with the channel buttons. A test should check several things: clicking channel 1 and then a picker pixel recolours only that button, both in ColBG and on screen, and channel 2 keeps the earlier apply-to-all colour. With [5] selected, sliding DotCorrection[19] must leave the picker closed and set the value to 31.